In the game, the third-party item in the efun sign-in dialog does not run a Facebook login. It logs the player in directly, as if they had already been through Facebook. The Facebook login screen exists but only works when something calls it by hand. Choosing the item should open the Facebook sign-in. A success should log the player in and be remembered until logout. Cancelling should return to the sign-in dialog, and an error should show its code. Activity results and key presses also need to reach the SDK and its screens, or Facebook's answer never arrives.

Today the Facebook login screen, CocBaseThirdLoginFragment, is only exercised by subclassing it, adding it to the activity by hand and calling startFbLogin directly. Its own isFBLogin field decides whether onActivityResult reaches EfunFacebookProxy. Nothing in the real sign-in path gets there. In the efun user flow, flow 2 is the third-party item, and it currently ends in a "登录结果:2" login with the typed account, much like the other flows. So the screen and the sign-in dialog are disconnected.

I want choosing the third-party item and confirming to put the Facebook screen on the activity, probably under a fixed tag such as efun_fb_login, and have it start the Facebook sign-in. Its result has to feed the same efun login completion the other flows use. That means the "登录结果:2 userId:" log line, the push registration, the EFUN_APP_BUSINESS_IDS entry and the onLoginSuccess message to the game. Afterwards the sign-in dialog closes and the fragment removes itself. A second login with the cached Facebook id should go straight to onLoginSuccess with the same id and show no dialog. After CInterface.logout it should ask again. On cancel, the sign-in dialog stays up so the player can pick another way. On error, the code appears as a toast ("1001" for an empty sign-in), no login is reported, and a dialog is left showing so the player isn't stranded. I still need to check which dialog that should be.

The harder part is activity results. The fragment starts Facebook's activity through the host activity, so results land in the activity's onActivityResult. Currently that only forwards to SDKBase.INSTANCE. I considered keeping the isFBLogin gate and having the SDK route results into the fragment. That ties the SDK to one screen, though. It is more general for the activity to keep a list of fragments it has been given through onAttachFragment, and pass each result to those still added. Fragments that are no longer added get pruned on the way. Iterating over a copy matters, because the loop itself may remove a fragment from the list while handling the result. With that in place, the gate on the fragment side becomes unnecessary.

The activity should also hand onKeyDown to SDKBase.INSTANCE.onKeyDown first and fall back to super only if the SDK declines. Then a back press can close the SDK's screens instead of the game swallowing it. The game's own activity needs a check that its dispatchKeyEvent path, after InitFinish, reaches that override.

The tests should follow the real path: launch, CInterface.init, CInterface.login, click the third item and the positive button, then take the dialog shown just before Facebook's as the sign-in dialog. For results, calling callOnActivityResult with 64206 while Facebook is up should add two EfunFacebookProxy lines. I expect one via SDKBase and one via the fragment, though I should confirm where each comes from. After a successful sign-in, the same call should add only one more, which proves the removed fragment no longer hears results.

Other tests change with this. EfunUserCommonTest can no longer expect flow 2 to log in "cy" directly, so that assertion goes. In its empty-account loop, flow 2 now has to finish Facebook's sign-in with an empty name and expect the "1001" toast rather than "account is empty". The activity test should plug in a tiny SDKBase that consumes KEYCODE_A and assert that dispatchKeyEvent reports it handled.